The follow list adapter still refers to the user item's follow button under its old binding name, which no longer matches the shared item layout's button. It should use the layout's current button so the follow list compiles and keeps behaving as before.

In the view holder's bind, the follow button is reached through binding.userItemFollowButton. That binding gets hidden on the user's own entry, given a click listener that passes the item and bindingAdapterPosition to followClickListener, and styled from item.followed. The generated binding field follows the view id in the item layout. The button there is probably now a general action button exposed as actionButton, so the old reference no longer resolves. I could add an alias view or give the id back its old name. But the layout is probably shared with other lists, so the cleaner step is to point this adapter at actionButton and leave the logic as it is.

Behaviour should stay the same. The button is still gone when selfUserId equals item.userId, and the listener still reads the position at click time. It can still be NO_POSITION after the row is removed, and the callback has to handle that. It is worth searching for other uses of the old field. A test should check that the button is hidden for the self entry, that a click reports the right item and position, and that styling follows item.followed.